On the refund screen for a delivered order, the user can first confirm receipt and then fill in the return-and-refund form. The worry is that the second press of the confirm button might send another receipt confirmation instead of the refund request, leaving the buyer without a refund. The tests do not cover this sequence. What is wanted is coverage showing that after receipt is confirmed, submitting the form sends exactly one refund request carrying the return-and-refund type and the full order price, and that receipt is never sent twice.

In BuyRefundApplyActTest the helper open(orderStatus) writes a getOrderRefundStatus.json response with the given orderStatus and price 99.00. It then builds a BuyOrderVo whose status is always "1" and starts BuyRefundApplyAct with it. That covers the voucher-style order the existing tests use, but I cannot describe a delivered order, because the order's own status is fixed at "1". The flow I care about starts from a delivered order, so the fixture has to change first.

I keep open(orderStatus) as it is, so every existing test still passes "1". I add an overload that also takes the order's status and puts it into the parsed JSON. The one-argument version just calls the new one. This is the smallest change that keeps the current callers working and doesn't repeat the request counting and start logic.

The new test, receiptThenRefund, copies what a user does. I open the screen with orderStatus "2" and status "2". I press buy_refundapply_btn_receive, then buy_refundapply_btn_sure, and confirm the AlertDialog through ShadowAlertDialog's positive button. Then I wait for the receipt request. Before the form is sent again, I rewrite getOrderRefundStatus.json to report orderStatus "3", because the server's answer after receipt is probably a received order. I'm not sure the activity re-reads status at that point, so I still need to check how it refreshes. Next I fill the reason, name and phone, press sure again, and wait for commitRefund. I need the AlertDialog and DialogInterface imports and ShadowAlertDialog for the confirmation step.

The assertions must catch the specific failure: the sure button still being in receipt mode after the dialog. So the test checks that the commitRefund body contains "refundType":5 and "refundPrice":"99.00". It also checks that count("receipt") is exactly 1. If the activity re-sent receipt, the count would be 2 and commitRefund would likely never arrive, so awaitRequest would fail as well. I'm assuming refundType 5 means return-and-refund and that the price comes from orderPrice. Both need a quick look at how the activity builds the request, so the numbers I pin match the real meaning.

Edge cases: receipt.json and commitRefund.json have to be written before the screen opens, so no request finds a missing response. The earlier getOrderRefundStatus.json must still say "2" at startup, because otherwise the receive button may not appear. No production code is touched here. If the test fails, that points to the activity's handling of the sure button after receipt, and I would fix it there.